The wallpaper catalog's saved-wallpapers and recents loaders refer to the DBFlow query types by unclear package and class names that do not match the library's public API, so this class does not build against the real DBFlow dependency. It should refer to the library's actual query entry point and property type, so the favorites and recents queries compile and behave as before.

Right now loadSavedWallpapers and loadFilteredWallpapers start their queries from a class imported as com.raizlabs.android.dbflow.e.a.q and pass an empty array of com.raizlabs.android.dbflow.e.a.a.a_2. Neither of those is a name the DBFlow library exposes, which is why the class will not resolve. What they stand for is clear from use: the static entry that begins a select is SQLite, and the array element type for the projected columns is IProperty. So I swap the two imports for com.raizlabs.android.dbflow.sql.language.SQLite and com.raizlabs.android.dbflow.sql.language.property.IProperty, and use those names at both call sites. I leave the query shape alone: an empty property array (select all), the FavoritesTable or RecentsTable source, and for recents the ordering on RecentsTableDef.currentTimeUpdateProperty with false.

This is one piece of a wider renaming. The table definitions, the activity and the view bindings are moving to the real DBFlow, AdMob, ViewPump and ButterKnife names too, so every file has to agree before anything builds. The chained method names in these two queries are still single letters, and I still need to check them against the library. A test should check that an empty table gives an empty list, that each favorites row gives one item, and that recents come back in the intended order.